The login test for a single-role user who logs in by phone number and SMS code only checks that the app reaches the main screen. It does not check whether the chat service also logs in for that user. If the chat login silently fails after the app login, the user lands on the main screen with chat broken, and no test notices. The test should also confirm that the chat client ends up logged in. The steps for typing a number and requesting a code are now copied between tests and should not be duplicated further.

Right now j02_logsInByPhoneAndSmsCodeWithOneRoleToTheMainScreen types the phone number, taps tv_get_auth_code, and waits until server.lastSmsCode returns a code. It then types that code into login_password, ticks tick_mark, taps login_btn_id, and asserts that the next activity is MainActivity. aWrongSmsCodeIsRefusedWithTheServersMessage repeats the same sequence almost word for word. The only difference is that it types a code it knows is wrong and waits for the "验证码错误" toast. Neither test looks at the chat side.

The gap is that reaching MainActivity only proves the app's own login worked. The chat client (JMessageClient) logs in after that, probably without blocking, so the activity switch can happen before chat is done. For that reason I don't assert on chat state right after waitForNextActivity. Instead I use the existing waitUntil to poll until JMessageClient.getMyInfo() is not null. That waits for the asynchronous login rather than racing it. I'll add a short comment saying the chat logs in after the app. I still need to check how getMyInfo behaves under Robolectric against the dev server, and whether waitUntil's timeout is long enough for a chat login.

Since I'm editing this test anyway, I'll pull out the shared steps. One helper, askForCode, types the number, requests the code, waits for it, and returns it. It takes the phone as a parameter so the lambda reads lastSmsCode(phone). Another helper, logInByPhone, types a code, ticks the box, and clicks login. The wrong-code test then becomes one line that chooses "111111" or "000000" depending on what the server sent, followed by the toast wait. askForCode throws InterruptedException because it calls waitUntil. logInByPhone does not wait, so it stays static and declares nothing. Keeping the waiting out of logInByPhone lets each test wait for its own outcome: next activity, chat info, or toast.

What the test should pin down is that a successful single-role phone login ends with both MainActivity started and the chat client reporting a current user. The wrong-code test should behave exactly as it does now.